In the call-center survey console, a step with a closed question still shows an open-answer box, and the evaluation controls appear a second time under it. The contact data page for a survey detail should reliably show that contact's survey history. It must not pick up state left over from another request. Quotes in a status, survey, priority or prospect id also break several queries. A path that jumps straight to the last answered question leaves a database connection open. Operators need each survey step and the contact's history shown correctly, and the page should not leak connections.

While building the survey step, FormPage first adds the right detail for the question type inside an if/else. When there is no open question, the else branch adds getEvaluaciones(CommonConstants.EvaluationType.Encuesta). Right after that branch, one unconditional statement adds getPreguntaAbierta("PreguntaAbierta" + IdPregunta) and then another getEvaluaciones. So every question, closed ones included, gets an open-answer box and a second evaluation block. The branches already cover each case, so I will delete that trailing statement rather than wrap it in another condition. The same statement sits in a second FormPage-like class, and it has to go there too so both consoles behave the same.

idDetalleEncuesta is declared private static, next to a group of other static strings. A static field is shared by every page instance. Two operators working at once can therefore overwrite each other's survey detail id, and the contact data page may read the wrong one. I am making this one field an instance field, because it is tied to the survey detail being shown. The neighbouring statics such as IdDetalleEncuestaS and IdUltimaPreguntaS probably deserve the same look, but I am leaving them for now. I still need to confirm that nothing reads idDetalleEncuesta from a static context, or the change will not compile.

In the method that decides the next survey question, a ConnectionManager is opened before the try. When IdEncuesta and IdUltimaPregunta are both valid session variables and IdUltimaPregunta is non-empty, the method returns getEncuestaPregunta(...) straight away. That early return skips whatever close the later code does, so the connection is never closed. Closing it right before that return is the smallest fix. getEncuestaPregunta probably opens its own connection, but I should check it does not expect this one to stay open.

Several queries build SQL by joining raw strings. These are isStatusCitaConfirmada with status, the EncuestasPrioridad lookup with idEncuesta and idPrioridad, and the FechaCompartido update with idProspecto. A value that contains a single quote ends the literal early, and the query fails. Wrapping each value in escapeSql, which the class already relies on, keeps the query shape as it is. Moving these to parameterised statements would mean reworking the ConnectionManager calls around them. An edge case to check is what escapeSql returns for null, since these values come from callers and session data.

The test should create a survey with a closed question, then post to consola/encuesta.html. It should assert that the question text "Le gusto el auto?" appears and that "Respuesta abierta" does not. It should also seed an EncuestasProspectos row and load datoscontactobdc.html with that IdDetalleEncuesta and IdProspecto, then assert that the history table (AntecedentesTable) renders. This checks both the removed duplicate and the contact history path.